The shutter's video-versus-photo flag on CamGalaxyActivity is called isPaused2. The name says nothing about what it controls, and it misleads anyone reading the shutter, record and toast listeners. The flag needs a name that plainly says a shutter tap records video, with behavior left unchanged.

Right now the activity field isPaused2 is set true when entering video mode and false when switching back to photo mode. The shutter tap handler reads it to decide whether a tap toggles recording. The press listener reads it to pick the record or record-end images, with isHdr choosing between those. The record listener uses it to gate the countdown, and the click listener uses it to choose the "Generating video" toast. Nothing about it is a pause. The name hides its meaning and invites misuse next to isHdr and videoRecording.

I rename it to shutterRecordsVideo, because that is exactly what the video-mode code's comment already says it means. I don't merge it with videoMode, even though the two are set together in the lines I'm looking at. Whether other paths set them apart still needs a look, so a pure rename keeps behavior identical. Every reader has to change together: the activity, the press, record and click listeners, and the comments that mention the old name. A quick check in video mode and in photo mode, confirming the shutter images and the toast text, should show nothing has changed.